When a user logs in through WeChat and the server returns no store address, the saved store address can end up missing or wrong, and other login paths save it as the literal text "null". An absent address should be saved as an empty string on every login path.

In the WeChat login response handler, `saddress` goes straight from `registEntity.getData().get(0).getSaddress()` into `SPUtils.put`. The neighbouring fields get different treatment: `islhb` and `portrait` have `+ ""` appended, and the splash screen does the same for `saddress`. When the server sends no address, the WeChat path hands a null value to `SPUtils.put`. That probably either fails or stores nothing useful, depending on how `put` decides what type it has been given. The splash path has its own problem: it turns a null address into the word "null", which then appears as the store address.

I don't want to copy the `"" +` pattern, because it only moves the bug around. I'll use an explicit null check that falls back to an empty string, the same check already used for `unionid` in the splash screen. I'll apply it here and in both branches of `MineSplashActivity` so every path stores the same thing. A test should pin down two cases: a null `saddress` is stored as "", and a real address is stored unchanged. Other places that read or write `saddress` probably need the same look.